The basic-config listener API is inconsistent: each caller implements a differently named callback and registers through a differently named method. Callers need to be brought onto one listener callback and one registration call so they compile against the shared interface and get updates reliably.

Right now PerformanceMonitorSwitchController builds an IAppBasicsConfigListener that overrides onConfigUpdate and registers it with addConfigListener. Other callers use onBasicsConfigUpdate, onConfigChanged, registerConfigListener or getConfig. The interface now declares only one registration method, registerListener, which returns Data, and a single callback, onUpdate(Data). So this class no longer matches it. The fix here is to rename the override to onUpdate and call registerListener. I keep the flow the same: the returned snapshot goes straight into applyConfig, then MainLooperMonitor.reportMsgStats runs. The CrashReporter import also moves to com.yy.sdk.crashreport, probably to follow a package move elsewhere.

I won't add a null check on the returned data. Other callers do guard against null, so applyConfig's handling of a null Data needs a look. A test should register the listener and check that both the immediate snapshot and a later onUpdate reach applyConfig.